Several things go wrong in an online (IGS) game. Each player's line shows the wrong capture count: when Black takes a white stone, the capture appears on White's line. Once both players pass and scoring starts, tapping a stone does not mark it dead, so the game cannot be scored from the board. The ongoing-game notification can also reopen the wrong game, because it keeps the game number from an earlier game. Each player should see their own captures, be able to mark dead stones during scoring, and have the notification lead back to the current game.

The activity's info refresh passes `_game.getWhiteCaptures()` to the white line and `getBlackCaptures()` to the black line. Black's line should count the white stones Black has taken, and the current code puts that number on the other line, so I will swap the two calls. For the notification, `IgsService` builds its `PendingIntent` with flags 0. When a matching pending intent already exists, Android probably reuses it with its old extras, so `GAME_NUMBER` can belong to a previous game. `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones.

For scoring, `BoardView` has no idea that a game is being scored. I will give it a `setScoring` switch that the activity sets in the same place where it decides whether the Done button is visible. That keeps one condition, `isPlayingGame() && isScoringPhase()`, for both. Dead stones also need to be visible, so a stone whose `getScoreAt` is 6 or higher gets the cross marker. Writing the draw code showed me that the `visible` rect is inclusive, while `Rect.contains` leaves out the right and bottom edges. Marks, the last move, variations and animations on the last row or column are therefore skipped. A small `isVisible` helper fixes all of those checks. The touch code in `BoardView` still needs a look, to see how it handles taps during scoring and on the edge points.

In the test I will first check that the notification's saved intent carries the same `EXTRA_GAME_NUMBER` as the game intent, not just the right class. After the undo, Black plays around the bot's stone at C8. The wait checks the black stone count and a history size of `2 * blacks`, so every bot answer is in before the next move. When the stone is gone, Black's info line must end with "captures 1" and White's with "captures 0". Next comes a pass. I wait until the status reads `igs_scoring`, tap the white stone at H5, and expect `getScoreAt(7, 14) == 7`. I am inferring that the bot passes back, and the test depends on it.

Tapping a real point needs real layout, so the activity must be built with `visible()`. `PlayTest.tap` works out its cell size for 9x9 only, so it should use the size of the game's board. Its 9x9 test will tap J1 on the last row and column, so that an edge point is covered.